The menu repository implementation is publicly visible outside its module, which leaks a data-layer detail that callers should only reach through the MenuRepository interface. Its "get all menu" method name is also awkward. It should be hidden from other modules and renamed to read naturally.

Today MenuRepositoryImpl is a public class. It takes a MenuApi and a LocalStore and implements MenuRepository. Its getAllMenu(useCache) override calls menuApi.getAllMenu. When useCache is true it sends the cache-control value "max-stale=86400, only-if-cached", otherwise "no-cache", along with the version "1.0.1". Because the class is public, other modules can construct or reference it directly instead of going through the domain interface. I make it internal so that only the interface is exposed. Wiring code inside the module, probably a DI setup, can still build it.

I am renaming the override to getMenu. That means the MenuRepository interface's abstract method has to be renamed as well, along with every caller, likely use cases or view models. I keep the MenuApi method getAllMenu as it is because it names the endpoint. The caching behaviour does not change. Tests that mock or call getAllMenu need updating, and they should still check that useCache selects the right cache-control header.